On the event list of a program, if the filter dialog is open and the screen is recreated, for example by a rotation or a theme or language change, the filter is lost. The dialog does not come back properly and the text already typed is gone. If it does reappear, pressing apply has no effect on the list. The dialog should survive recreation: it should show the same text in its fields, and applying it should still filter the rows of the recreated screen. A test should cover this, and the class comment of the events test should mention it.

Today EventFilterDialogNewUI is a DialogFragment. It has only a constructor that takes the program uid and keeps it in a final field. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. There is none, and even if there were, the program uid would be missing, so the query for the stage's report fields could not run. The EditTexts it builds have no ids, so Android has nothing to save their text against. The listener is set by the host through setFilterListener, which is plain object state, so a restored dialog would have no one to report to.

My plan is to add a public empty constructor and put the program uid in the arguments bundle. onCreateDialog then reads it with requireArguments(). I prefer this to keeping a field and re-injecting it from the host, because it is the path the framework already supports. Each box gets a small positive id based on its position, starting at 1. The field list comes from the same query in the same sort order, so the positions line up after recreation and the view state restores the typed text. When apply is pressed and the listener is null, I fall back to the host activity if it implements OnFilterAppliedListener. Whether MainEventsActivityNewUI already implements it, and whether it shows the dialog under EventFilterDialogNewUI.TAG, still needs a look, since the test depends on finding the fragment by that tag.

One edge case: these ids could clash with other views in the dialog window. Small integers are probably fine inside the dialog's own layout, but I should keep them in mind.

The test saves two pest events on different dates and builds the activity with an ActivityController. It opens the filter, types "03-01" into the first box and then recreates the activity. It finds the fragment by tag and checks that the box still reads "03-01". After pressing positive, exactly one row should remain, and it should start with 2024-03-01. That proves both that the text was restored and that the restored dialog still reaches the screen.